The screen's onCreate wraps its entire body in an extra pair of braces that serves no purpose. Every statement sits one level deeper than it needs to, which makes an already long setup method harder to read, review and edit. I want onCreate flattened so its body sits directly at method level, without the pointless inner block. The screen must behave exactly as it does now: the ad dialog and its timeout, the view lookups, the button wiring, the mask and blur setup, and the background image.

Right now onCreate calls super.onCreate and then opens a bare block that holds everything else. That block introduces no scope anything relies on. Nothing follows it except the method's closing brace, so every local declared inside it already lives until the method ends. These locals include scanFile, sdState, handler, runnable and the final maskImage2 through maskImage10. The only real effect is an extra indentation level across well over a hundred lines. That makes the method noisier to read and any later edit produce a wide, confusing change.

I plan to drop the opening and closing braces and pull every statement out one level. I will not touch any expression or the order of statements. I could also break onCreate into smaller helpers, for the ad dialog, the view lookups, the click wiring and the mask setup, since the code falls into those groups. But that changes structure and call order, and it belongs in a separate, reviewable step. For now I only want the indentation to stop hiding the code.

The one thing that needs care is scanFile. A local named scanFile is declared at the top and shadows the field of the same name. The code then copies it across with this.scanFile = scanFile. Removing the block does not change this. The local is still a method-level local that hides the field, so the explicit assignment must stay or the field would never be set. The comment next to it talks about a "block-local" variable. It is now method-local, but the point it makes, that the local hides the field, is still accurate, so I keep it. Moving the inner locals out one level creates no new name clashes. Nothing else in the method declares those names, and the anonymous listeners capture doneButton and backButton as fields, not locals.

The order-sensitive parts stay exactly where they are, and I will check that I keep them in place while re-indenting. folderName is assigned before getSaveDirectory is called, which the comment says it depends on. blurredBitmap is assigned before maskBitmaps runs, because maskBitmaps reads the field. The handler still posts the dismiss runnable with the 5000 ms delay before loadInterstitialAd is called. The leftover expression that builds a LinearLayout.LayoutParams and throws it away also stays, since this step changes no statements.

No other file needs to change. The edit is purely inside this method, and nothing outside the class can see whether onCreate's body sits in a nested block. The layout ids, drawables and styles it references all stay as they are.

Because behaviour should be identical, a test should confirm the screen still starts up as before. The "Loading Ads.." dialog shows and is dismissed after the timeout. The left image view ends up rotated on Y relative to the right one, and both show the cropped bitmap. The done and back buttons and all ten mask buttons have listeners attached. The background view holds the masked bitmap at displayWidth by displayWidth and is brought to the front. The scanFile field must be non-null and point at "scan1.jpg" in external storage when media is mounted, and in the app's files directory otherwise. That pins down the shadowing case. A plain compile plus a run through this activity should be enough to show nothing moved.